Group light commands are sent with bare numbers scattered through the app: 127 for brightness, 126 for colour temperature, 128 for on/off and 129 for RGB. The brightness/temperature view and the room screens each repeat these literals and explain them in comments. They should all refer to one shared, named definition, so the codes cannot drift apart and the code reads plainly.

In this view, `onSeekBarChanged` for the brightness bar calls `onDeviceSetGroup(127, progress)` when the view is not in single control. The temperature bar calls `onDeviceSetGroup(126, progress)`. A comment next to them has to spell out which number means what. Other screens hard-code the same values: the room detail fragment and activity compare `cmdId` against 127, 126 and 128, and they send 128 for off and 129 for RGB. The main fragment also sets 128. Nothing ties these literals together, so if one is mistyped the wrong command goes to the bulbs.

The project-wide `Constants` class is where these codes belong, so I'll use its `BRIGHTNESTYPE` and `COLORBRIGHTNESTYPE` here and import it. I'll also reword the comment to name the constants and drop the numbers. The odd spellings are unclear, but I'll use them as they are so every file agrees. The wire values must stay exactly 127 and 126. Single-control paths are untouched. A test should check that moving each slider in group mode still sends command ids 127 and 126. It should also check that the room fragment's equality checks still match those values.